When importing ERP part-specific plant data, any failure in `storeObject` is logged and then silently turned into a null result. The import carries on as if nothing went wrong. Failures should reach the caller as a `WTException` so the import can react to them and report them.

Right now `storeObject` wraps `createERPPartSpecificPlantData` in a catch-all. It logs through `LogHelper.devExc` and returns null. The method already declares `throws WTException`, but the catch swallows even a `WTException`. The caller probably can't tell a null from a failed store apart from a missing object, so broken records slip through quietly. I'll keep the log call and its message, since the log is still useful, and rethrow after it instead of returning null.

A `WTException` gets rethrown as is, so its message and type survive. Any other exception, including runtime ones, gets wrapped in `new WTException(eee)`, which keeps the cause. I won't wrap everything uniformly, because that would nest one `WTException` inside another for no gain. The comment has to be updated to match. Callers that relied on the null still need a look. A test should check that a `WTException` from creation comes out as the same instance, and that a runtime exception comes out wrapped with its cause intact.